The preference lookups pass a bare 0 as the mode to getSharedPreferences for the "掌上游戏通" store. Readers can't tell what that means. The mode should be stated by its named Android constant, with no change in behaviour, so the intent is clear and the code is easier to maintain.

In SoftSetSaveListener.onClick the settings editor comes from set.getSharedPreferences("掌上游戏通", 0). That 0 is the value of Context.MODE_PRIVATE, so the call already opens a private preferences file. Nothing is broken at runtime. The cost is readability: a reader has to know the constant's value to see that the file is private. The same magic number shows up where the news share listener reads shareMail and where ShowCollectNews reads fontSize, so I'm changing them together for consistency.

SoftSetSaveListener is a plain OnClickListener, not an Activity, so it can't use the inherited MODE_PRIVATE the way ShowCollectNews can. It needs Context.MODE_PRIVATE and an import of android.content.Context. I'm keeping the store name exactly as it is, because renaming it would orphan saved settings. Since the constant equals 0, the stored fontSize values stay readable. A test only needs to check that a save followed by a read still returns the chosen fontSize.